The card decoration for wallet lists (ListDividerDecoration) is not a usable RecyclerView item decoration today. It extends a class with an unclear name and overrides methods with unclear names, so RecyclerView never calls it for offsets or drawing. Neither do the calls it makes to find a row's position, load drawables or read the item count go through the RecyclerView and AndroidX API. The wallet-choosing screen now wants its rows drawn as cards through this decoration. So it has to work as a real decoration: zero offsets, padding set per row type, and card backgrounds painted under the rows.

Right now the class extends RecyclerView.l_2 and overrides f and g, taking a RecyclerView.y_2 state. It gets positions from static calls, RecyclerView.L(view) and RecyclerView.M(child). It loads its three divider drawables through j0.a_2.getDrawable and asks the adapter for c(). None of these names mean anything against the RecyclerView library. The logic around them does make sense, though. It clears outRect, skips views whose position is -1, and pads views by the pair that getItemInfo returns. In drawing, it tints the first, last and single drawables and draws the rounded bottom only when the position is the adapter's last item.

I intend to keep that logic as it is and fix only the seams. The class will extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, both with the RecyclerView.State signatures. Drawables will load through ContextCompat.getDrawable. The last-item check will read adapter.itemCount. For positions, the parent is passed into both methods, so parent.getChildAdapterPosition is the natural choice. It also keeps the existing -1 guard meaningful, because getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. I would rather use the adapter position than the layout position here, because getItemInfo and the itemCount - 1 comparison both index into the adapter.

The edge cases stay the same. A removed view keeps an empty rect. onDraw skips such children. A null adapter never gets the rounded bottom. In getItemOffsets, outRect is cleared before anything else, so a recycled view cannot carry stale offsets. Padding goes on the view itself through setPaddings, which leaves alone any side it is not given.

Other pieces have to line up with this. WalletListAdapter needs to be a real ListAdapter whose getItemViewType returns the types the decoration expects. getItemInfo and setPaddings must exist in app.media with the signatures this class already calls. The choose-wallet screen has to add the decoration to its list. To pin this down, a test should attach the decoration to a RecyclerView fed by WalletListAdapter and check three things. First, getItemOffsets always leaves the rect empty while the padding varies by row type. Second, a group row followed by a wallet row gives the first-of-card treatment. Third, the rounded bottom is drawn only for the row at itemCount - 1.